The marshallers that serialize the UserProfileById query's variables, its User, and the User's fragments have numbered, generic names, and the fragments one is called ActivityMarshaller2. Each should be named for the query and type it writes, so the serialization code is readable.

Today `Variables.a()` returns an `IdMarshaller2`, `User.marshaller()` returns a `UserMarshaller3`, and `Fragments.marshaller()` returns a method reference to an `ActivityMarshaller2`. The numbered suffixes say nothing about which query they serve. "Activity" is misleading for something that writes a user's fragments. I want one marshaller per piece of this query, named after the query and the part it writes. I am not reusing the shared generic ones, because a shared name makes it hard to tell what gets written.

The variables marshaller writes only "id" from the input. The User marshaller writes `FIELDS[0]` with the typename, then delegates to `fragments` without a null check; the User constructor is the only place that sets it. The fragments marshaller skips `userProfileFields` when it is null. Whether anything else still references the old classes needs a look. Tests should pin down the "id" variable, the typename-then-fragments order, and that nothing is written for a null `userProfileFields`.